Some callers bind text through the shared `setTextData` helper using Boolean options instead of a visibility value. One set of callers passes `hideIfEmpty` and `applyTextColor`; title callers pass `isNullable` and `fullTextVisibility`. The helper accepts neither form today, so those calls fail. They should work with the meanings the callers expect, so every screen uses one text-binding path.

Today `setTextData` takes a view, a `ZTextData` and an Int visibility to use when the data is empty, and it ends by assigning `view.text = data.text`. It probably also applies the data's colour. The failing callers think in Booleans, so I will add two overloads that translate into that Int. For `hideIfEmpty`, true maps to `View.GONE` and false to `View.VISIBLE`. If `applyTextColor` is false, I save `textView.textColors` before delegating and restore them afterwards, so I don't have to touch the core path. For titles, `isNullable == true` maps to `GONE` and anything else, including null, maps to `INVISIBLE`, which keeps the layout slot. When `fullTextVisibility == true`, I set `maxLines` to `Int.MAX_VALUE` and clear `ellipsize`.

I am delegating rather than copying the binding logic so that behaviour stays in one place. Both overloads return early on a null view. One thing still needs a check: the overloads differ only in `Boolean` versus `Boolean?`, and both have defaults. A call with only two arguments could be ambiguous, so callers may need named arguments. Tests should cover the empty-data visibility each flag produces, whether the colour is kept when `applyTextColor` is false, and that line limits are lifted only when `fullTextVisibility` is true.